The phone-binding fragment casts view lookups to TextInputEditText and Button even though findViewById is generic and already returns the right type. These casts are redundant noise that lint flags. The code should be tidied so it says the same thing without the casts.

In the fragment's view setup, phoneTextInputEditText, sendPhoneCodeButton and verifyButton are each assigned from root.findViewById with an explicit cast to TextInputEditText or Button. Nearby lookups, such as wholePageConstraintLayout and phoneTextInputLayout, already use plain findViewById calls with no cast. That fits a generic findViewById, which infers the return type from the field it is assigned to. The casts add nothing and make the setup read unevenly.

I am dropping the three casts and leaving everything else alone, including the focus-change listener and the keyboard-hiding handler. Behavior does not change. The inferred type is the same one the cast used to name, so a wrong view type in the layout would still throw at runtime. It would just happen at a cast the compiler inserts at the assignment instead of at a visible cast. No other file needs to change. A compile check plus the existing screen flow is enough; there is no new behavior for a test to pin down.